The teacher lists for a platform subject come up empty or wrong. Both the "last registered teacher" lookup and the general teacher list always read from the school teachers' local store. Teachers for the platform's own subjects are saved in a separate local store by the level screen, so they never appear. When the subject being searched is one of the platform's subjects, the platform teachers should be shown. School subjects should keep showing school teachers. This matters because users browsing a platform subject currently can't see any of its teachers.

Right now getListeEnseignant_last and getListeEnseignant are hard-wired to the school store. They open db_professeur_univ_.db, table t_professeur_univ, with AppConfig.ENSEIGNANT_ECOLE_TABLE_ROW as the column layout. The first one orders by column 1 descending with "LIMIT 0, 1" to get the newest entry. The second passes searchData through as the extra clause with "LIMIT 0, 50". Neither one asks which kind of subject the search word belongs to. The cause is simple: teachers of a platform subject are written to db_professeur.db, table t_professeur, and that store is never queried here.

So each method has to decide which store to use before it queries. The subject name is already the search term: searchWord in one method, searchLable in the other. I can use MatiereTelratroActivity.getListeMatiere with that term and check whether the "nbrData" count it returns is greater than zero. If it is, the term names a platform subject and I read from db_professeur.db / t_professeur, using AppConfig.ENSEIGNANT_TELRATRO_TABLE_ROW. Otherwise I keep the current school store and layout. I could also add a parameter so callers say which kind they want. But that means touching every caller and trusting each one to know, while the subject lookup answers the question in one place.

The table name shows up twice in each call: once when the database manager is opened and once as the table argument to getEntry. Both have to switch together, or the query would open one table and read from another. The column layout passed to the manager and to getEntry has to switch as well. In getListeEnseignant the ORDER BY already uses TABLE_ROW[1], so it follows the chosen layout. In getListeEnseignant_last the ORDER BY still names ENSEIGNANT_ECOLE_TABLE_ROW[1] explicitly. That only works if column 1 has the same name in both layouts. I need to confirm that in AppConfig, and if the names differ I should make it use TABLE_ROW too. COLOMN_SEARCHED stays the same in both methods. I'm assuming it fits the platform table's columns, which also needs a check.

There are edge cases. Integer.parseInt on "" + get("nbrData") throws if the key is missing and the result is the string "null", so I need to be sure getListeMatiere always fills in nbrData, including when nothing matches. A name that exists both as a platform subject and as a school subject will now resolve to the platform store. That seems to be the intent, but it is worth keeping in mind. Each call also runs an extra local query. That should be cheap, but these methods may be called per row somewhere, so the callers need a look.

Apart from these two methods, I should check the rest of the class and other screens for places that read teachers for a subject straight from db_professeur_univ_.db and bypass these helpers. I should also confirm that NiveauTelratroActivity really writes with the ENSEIGNANT_TELRATRO_TABLE_ROW layout into t_professeur.

A test should seed a platform subject whose teachers sit in t_professeur, and check that both methods return those teachers: the newest one for the _last variant, and up to the limit for the list. A second case seeds a school subject and checks that results still come from t_professeur_univ. A third uses a search term that matches no platform subject and checks that it falls back to the school store without throwing.